The delimiter table in MainPanel specifies key codes as bare integers such as 32, 44, 9 and 10. A reader cannot tell which keys these are or check them against Java's key constants. The table should name its keys in a readable way and behave exactly as it does now.

DELIMITERS is an array of Keycode entries. Each entry pairs a numeric key code with a character and a display name: Space, Comma, Tab, CR, LF and CRLF. The numbers are raw literals. All three line-ending entries share 10, which is Java's enter key code. The values match java.awt.event.KeyEvent's VK_SPACE (32), VK_COMMA (44), VK_TAB (9) and VK_ENTER (10). I can swap each literal for the matching KeyEvent constant and leave the compiled values identical. That requires importing java.awt.event.KeyEvent next to the existing ActionEvent import.

I'm choosing the standard AWT constants over defining local ones because they already exist, they document intent, and they tie the table to how key events are actually reported. The characters and names stay as they are, including the CR entry carrying '\r' while LF and CRLF both carry '\n'. This is a readability change only and behaviour should not shift. A test could assert that each DELIMITERS entry keeps the same code, character and name as before.